The bent-mass outline renderer no longer builds against the game and loader version this mod targets. The rendering calls in this file, and in the model-VFX manager and Gallowseed animator, follow a newer rendering API: the partial tick comes as an object rather than a float, vertices are emitted without being ended, and normals are passed in a different form. I want the renderer to compile and run on our target version and look the same as intended: pulsing outlines around a held piece, a single box once a piece is large, and the send line when a target is held.

Right now the render hook takes its partial tick from event.getPartialTick().getGameTimeDeltaPartialTick(false), which treats the event's partial tick as a tracker object. On our target the event already returns a plain float, so the pulse alpha in the held branch should add event.getPartialTick() to MonolithStance.dragTicks() directly. The 0.55 base, the 0.45 swing and the 0.22 rate stay as they are. The other calls fail for the same reason: they are named and shaped for a newer API than the one we build against.

The rest of the file already uses the target's method names, for example m_85836_ and m_85849_ to push and pop the pose, RenderType.m_110504_() for the line buffer, and m_82400_ to inflate the box. So I will bring the mismatched calls into line with that. The camera-relative translate becomes m_85837_ with the same negated camera coordinates. The flush becomes m_109912_ on the same line render type, so the lines are still drawn in this stage. Both renderLineBox calls in drawPiece become LevelRenderer.m_109608_ with the same bounds, the 0.02 outset and the same colour arguments. I will not write a local line-box helper. The level renderer's version already works, and I want to keep the change mechanical.

The vertex emission in the send-line helper changes more than its names. The target's vertex consumer wants the normal as the pose's normal matrix, last.m_252943_(), not the pose entry itself. Each vertex must also be closed explicitly with m_5752_. If that call is missing, the builder probably either complains or runs the two vertices together, and the line would break. I am keeping both endpoints on the same normalised direction d, because the lines shader reads the normal as the line's direction.

The same partial-tick and translate fixes are needed in ModelVfxManager. There the camera comes from m_109153_().m_90583_(), and the partial becomes the event's float. In GallowseedAnimator the partial tick comes from m_91296_() on the Minecraft instance instead of the timer. Other files probably have similar calls, so I still need a pass over the rest of the client code before the build is clean.

To verify this, the project has to compile against the target. Then in game I want to see four things. The outline of a held piece should pulse smoothly, with no stepping between ticks. A piece with more than PER_BLOCK_LIMIT positions should switch to the single inflated box, and smaller ones should still get a box per block. The send line should appear only while a send is held with a target, and should render as a clean segment with no stray vertices. Finally, the lines should stay fixed in the world as the camera moves, which confirms the camera-relative translate.